On the new-people welfare task list, tapping "receive" on a task that is ready to claim (status 2) credits contribution points and shows "领取成功" straight away, before the server has confirmed the claim. The points are added even if the server rejects it. Rapid repeated taps during the full-screen video each start another claim and add points again. The local contribution count should only go up, and the success toast should only appear, once the server confirms the claim. A tap made while a claim is still pending should do nothing.

Today the receive handler for a status-2 task shows the full-screen video and posts a runnable delayed by 2000 ms. That runnable reads "contributionNumber" from SP and adds 5 for the "daily" or "custom_a" groups and 3 for any other group. It writes the new value back, updates the contribution text view, toasts "领取成功", and only then calls mvpPressenter.completeTask. The reward is therefore optimistic: completeTaskFail only shows the error message, and the points already given stay. Nothing stops a second tap within those two seconds either, so each tap queues another runnable, another credit and another completeTask call.

I want to fix both problems with one piece of state, a field that holds the task currently being claimed. The status-2 branch runs only while that field is null, and it sets the field before it shows the video. That turns extra taps into no-ops until the claim is resolved. I considered disabling the button instead, but the list is rebuilt from getTaskList after a success, and a field on the fragment is simpler to reason about. The crediting logic moves out of the runnable and into completeTaskSuccess. There it reads the group name from the stored task rather than a captured local, because the callback does not receive the task. It then clears the field and keeps the existing refresh (isFindTaskStatus and getTaskList). completeTaskFail must clear the field as well, or a single failure would block every later claim.

Edge cases: completeTaskSuccess now dereferences the stored task. If the presenter ever calls it for something other than this claim flow, it would hit a null, so I should check who else triggers completeTask. The delayed runnable also still captures tasksBean for the id, which is fine because it is the same object I store. A claim on one row also blocks claims on other rows until it resolves, which seems acceptable.

The task centre test should tap receive twice before the server responds. It should then wait for the "领取成功" toast rather than assume it is already showing after the 2000 ms idle, since the toast now comes after the network round trip. It should assert the contribution is exactly 5 in both the text view and SP, which shows the double tap did not credit twice.